The backdrop detail screen has two crash risks. If the remote config sets the art-detail ad interval to zero, paging crashes with a divide-by-zero. The looping background animation keeps running after the activity is destroyed. Both should be handled cleanly.

In onCreate I build an AnimatorSet from animatorX and animatorY, which are set to reverse repeat mode, and start it. No reference to it is kept, so nothing ever stops it. Because the child animators probably repeat, the set likely keeps ticking after onDestroy and holds the destroyed activity and its views. I'll store the set in a nullable field, replaceAnimator, and cancel it in onDestroy next to the existing cleanup: unregistering pageChangeCallback and destroying xBanner. Keeping the existing local and assigning it to the field is the smallest change.

For the ad check, interval comes from DataStoreManager.globalConfig.art_detail_ad_position. A null falls back to 10, but an explicit 0 goes straight into adPosition.rem(interval) and throws ArithmeticException. I'll guard with interval != 0, so a zero interval just means no insert ad. A negative value still works with rem, so I'll leave it. A test should confirm a zero interval never shows the ad and never crashes, and that the animator is cancelled after destroy.